When re-login by token fails partway through with an exception, for example while reading the referral code, during the re-login request or handling its result, or while checking the user state, the app stays marked as "sign-out processing" indefinitely. Whatever waits on that state can stay stuck. The flag should always be cleared once the re-login attempt ends, whether it succeeds or throws.

Right now reLoginByToken raises the sign-out-processing flag through AuthStateManager and then runs three steps one after another. It reads the ref code from dataStoreRepo when pRefCode is null, makes the Apollo re-login request and handles its success, and calls checkUserState(true). Only after all three does it lower the flag. The comment even says the flag is not cleared if something in between throws. asResultApollo probably wraps the request failure into a result, but getRefCode, the success handler and checkUserState can still throw, and coroutine cancellation can too. Any of those leaves the flag stuck at true.

I'll put the body in a try and lower the flag in a finally block. A try/catch would swallow the error, and callers should still see it. The exception still propagates, and checkUserState still runs after a failed request, as before. I'll update the comment so it says the flag is cleared on throw as well. A test should make checkUserState or getRefCode throw, or cancel the coroutine, and then assert the flag is false and the exception reaches the caller.